The clickable text widget behind the Yes/No confirm buttons, preset items, settings options and similar controls has a name that says nothing about what it is: a text button that can show help. It should be renamed consistently everywhere, with no change in behaviour.

In ConfirmScreen, the No and Yes buttons are built as SecretCodeLabel instances on sound18. Each one gets a neutral look, underlined text from R.string.word_No or word_Yes, and is added to the bar with No first. The class name hides their role. The same widget backs preset items, settings choices, criteria options and the MachinePanel labels, and WidgetsTest already groups it with HelpIconButton and HelpLcdText as a help-bearing control. HelpTextButton fits that family. I am doing a plain rename rather than a new subclass or an alias, because a second name for the same thing would leave both in use.

The rename has to reach every construction site, field and return type, such as createPresetItem and createOption, along with the WidgetsTest comment. Otherwise the build breaks. The constructor overloads stay the same: one takes a context, and another takes a context, unitSize and -1.0f. Calls like showNeutral, textController and setAccentColor should carry over unchanged. A test should check that pressing the bachTuning control still shows help_chord_tuning_system_selection, and that ConfirmScreen still lists No before Yes.